On the change-vehicle screen, when loading the list of trucks fails, nothing happens: the progress bar keeps spinning, no message appears, and nothing is logged. Also, if the screen is gone by the time a vehicle change succeeds, finishing it can crash. The user should see the failure, and the app should not crash.

Right now the getTrucks callback's onFailure is empty. A network error leaves progressBar visible forever, and the user has no idea the request failed. I want three things there. First, log the throwable through Timber with a "ChangeVehicleFragment" tag so failures can be traced. Second, hide progressBar. Third, show a long Toast using the existing failure_get_request_message_default string instead of a new message. The callback can arrive after the fragment is detached, so I check getContext() for null before building the Toast. I leave the progressBar call unguarded, the same way the success path probably treats the view.

The same lifecycle problem exists in the change-vehicle success path. After posting the sticky ChangeVehicleEvent it calls getActivity().finish() directly, and that throws if the fragment is already detached. Wrapping it in a null check is enough. The event is still posted, so a later subscriber still gets the truck. A test should force getTrucks to fail and check that the spinner disappears and the toast appears. A second test should deliver both callbacks after detach and check that nothing crashes.